The asynchronous HTTP helper in the okhttp package, the one that serves ResponseProcessor2, keeps its own copy of the whole call cycle. It builds the request, turns a malformed URL into a failure, enqueues the call on the shared client, reads the body and posts the result to the main thread. The Base.OkHttp helper repeats all of that word for word, so any fix to request building, body reading or main-thread delivery has to be made twice. The wanted outcome is that one shared path does this work for both helpers. Each helper should keep only its own way of interpreting the answer, and the behaviour its callers see should not change.

Today send in this class builds the Request from the imported request(url, token) helper, applying method and body. If that throws IllegalArgumentException, it prints the stack trace and posts rp::doFailure to its own main-looper Handler. Otherwise it enqueues on the imported client. onFailure posts doFailure. onResponse reads the body into a string, using "" when there is none, closes it, takes the status code and posts the interpretation to the main thread. A 200 goes to doSucess. A 401 calls BaseActivity.finishAllActivity when editor and appData are both non-null, and after that doFailure runs. Every other code also goes to doFailure.

The Base.OkHttp HttpRequestUtils has the same sequence in its send, with one difference: it dispatches to doPost or doGet with the body and code. That makes it the natural place for one shared enqueue(url, token, method, body, failure, answer) that handles building, error handling, body reading and posting to the main looper. It would take a Runnable for failure and a small Answer callback that receives the body string and the code on the main thread. Its own send then shrinks to the doPost/doGet choice. It takes a RequestBody rather than a FormBody, so the multipart bodies this class builds fit as well.

Here send becomes a single call to enqueue, passing rp::doFailure and a lambda holding the existing 200, 401 and default branches unchanged. Since enqueue is documented to hand the answer to the main looper, finishAllActivity and the processor callbacks still run where they did before. This class no longer needs its own Handler, the Call, Callback, Request, Response and ResponseBody imports, or the static client and request imports. The static form import stays, and request building for the body variants above send is untouched. A name clash is a risk because both classes are called HttpRequestUtils, but static imports of fully qualified members avoid it.

Tests should pin down the following. A 200 reaches doSucess with the exact body, and an empty body arrives as "". A 401 with editor and appData set calls finishAllActivity and then doFailure. Other codes give only doFailure. A malformed URL and a network error each produce exactly one doFailure on the main thread. The sibling helper still routes POST to doPost and other methods to doGet.